The OTP login sheet has no test covering the resend control. The resend link should stay disabled while the countdown runs. It should become clickable with the resend label once the countdown ends. Tapping it should send a fresh code and restart the countdown, so users can't spam requests.

The login tests already open the OTP sheet through a helper, requestOtp, after launching LoginActivity via Start.launch. Nothing yet checks how tvResendOtp behaves over time. I want a test that uses a new phone number, 9876522224, so it doesn't collide with the other cases. It should assert the resend view is disabled right after the code is requested. Then it advances the main Looper's clock by 61 seconds with Robolectric's idleFor, which probably clears whatever countdown length the sheet uses. After that the view should be enabled and its text should equal the resend_otp string. The text check matters because the countdown probably rewrites the label while it ticks.

Then I click it. Sending the new code may go through asynchronous work, so I wait with AppHost.runUntil for up to 10 seconds rather than asserting immediately. The final assertion pins down that the countdown restarts, which shows up as the view being disabled again.